The session wrapper class that implements the JMS Session interface has collected small bits of clutter that static analysis and compiler warnings keep reporting. There is a stray doubled semicolon, local variables that are assigned once and then only copied into another variable, a cast to a type the value already has, and getters that store a result in a temporary just to return it. None of this changes behaviour, but it makes the code noisier to read and review. The class should be tidied so these warnings go away and behaviour stays the same.

Here is what the class does today. In the producer-creation path, two locals, `publisher` and `sender`, are declared up front. In each branch one of them is assigned a new `TibjmsUFOTopicPublisher` or `TibjmsUFOQueueSender`, and `producer` is then set to it. Neither local is read anywhere else in the lines I'm working with, so they only act as a relay. I'll assign directly to `producer`, which is a `TibjmsUFOMessageProducer`. That works only if both classes are subtypes of it, and the current `producer = publisher` and `producer = sender` assignments already show they are. I still need to confirm nothing later in that method reads `publisher` or `sender`. If something did, deleting the declarations would break the build, so the compiler will settle it.

In the consumer path, `registerConsumer` receives `consumer` with an explicit cast to `TibjmsUFOMessageConsumer`. I'm dropping the cast on the assumption that `consumer` is already declared with that type. That is probably the case since the cast looks redundant, but I should check the declaration before relying on it. If it were typed more broadly, removing the cast would fail to compile rather than change behaviour. The doubled semicolon after `Session session = null` is a plain typo. `createTopic`, `createQueue` and `getMessageListener` each declare a local, assign the cast result of `_invoke`, and return it. Returning the cast expression directly behaves the same, and a failing cast still throws at the same point.

I'm keeping the changes this small on purpose. Reworking the producer/consumer branching or the `_invoke` dispatch is tempting, but that is where failover behaviour lives, and a cleanup should not risk it. No new test is needed for logic. What existing tests should confirm is that producers created on topic and queue destinations are still the publisher and sender subtypes, that consumers still register, and that `createTopic`, `createQueue` and `getMessageListener` return the delegated values unchanged.